When a message asks one side to run an action, the receiving side builds the action object from whatever class the message names, and only afterwards checks whether an executor is registered for that class. An action whose class has no executor should be refused without being read at all, on both the phone and the wearable side. Then unexpected classes never get constructed or run their own read logic.

Today both EXECUTE handlers, in PhoneActions on the phone and WearActions on the wear side, call readObject() on the message stream, get the class of the result, and only then look it up in executors. So any Serializable class the sender names gets resolved and its readObject hook runs, even when containsKey finds nothing. The cause is the order: the check comes after deserialization. I could keep a post-check and drop the object, but by then the read has already happened, so the check has to happen inside the stream while the class is being resolved.

I plan to give MessageInputStream a readObject overload that takes the allowed classes (executors.keySet()) and override resolveClass so that it throws InvalidClassException for anything outside that set. Only the top-level object's class should be restricted. Its fields are legitimately other types, like the String in Query. So after the first resolution I clear the allowed set, and nested classes resolve normally. The existing containsKey check can stay as a second guard. The thrown exception propagates out of the handler. I still need to look at how each side's message loop treats an exception from the handler, so that the connection survives it. While in WearActions, I also want the swallowed executor exception logged through Log.w instead of ignored.

In the tests, an Unregistered class with a private readObject that counts reads makes this observable. The test sends it through PhoneActions.execute and through the phone-side WearActions.execute alongside registered actions. The registered ones must still complete as before, and Unregistered.reads must stay 0.